ContextWithError is written against an unclear type, GA1, with methods named a, l0, o and z0. Because of that it cannot be passed wherever a Kotlin coroutine context is expected, and readers cannot tell what it does. It should be a real CoroutineContext whose lookup, plus, minusKey and fold all forward to the wrapped context, while still carrying its failure.

Right now the class implements GA1 and holds a GA1 delegate. Its four overrides, a, l0, o and z0, simply forward to the same method on the delegate. The failure field sits alongside and is never consulted. By their shapes, these are a keyed lookup returning an element, a combine with another context, a removal by key, and a fold taking an initial value and a Function2. That is exactly the CoroutineContext contract, only hidden behind names that say nothing. I'll make the class implement kotlin.coroutines.CoroutineContext and type the delegate and constructor parameter as CoroutineContext. The overrides become get, plus, minusKey and fold, with Element and Key in place of GA1.b and GA1.c_2. Pure delegation stays, and so does the public failure field.

Other places that build ContextWithError or call a/l0/o/z0 on it probably need updating. I still need to look for them. Matching raw Key and Function2 types keeps the overrides valid without generics. One edge case is that plus and minusKey return the delegate's result, so the failure is dropped from any combined context. That is current behaviour, and I keep it. A test should check that get, plus, minusKey and fold all match the delegate, and that failure is the throwable that was passed in.